The function reference for serializing a search history into a preference string names the wrong owner class. It points at SearchHistoryPreferences, not SearchHistory. Anything that inspects the reference's owner, or compares references, gets a misleading answer. The owner should match where toPreferenceValue actually lives.

SearchHistoryJsonMapper extends FunctionReferenceImpl and is built as a singleton INSTANCE. It has arity 1, the name "toPreferenceValue", the JVM signature taking a SearchHistory and returning a String, and flags 1. The owner class passed today is SearchHistoryPreferences::class.java. I believe toPreferenceValue is declared for SearchHistory, probably as an extension or a member, so the owner is inconsistent with the function it describes. The owner feeds the reference's owner and equality, so a wrong owner misleads reflection, equality and debugging output.

The fix is to pass SearchHistory::class.java as the owner and reword the KDoc to match. The name, signature, arity and flags stay as they are. I still need to check where toPreferenceValue is really declared. If it is a top-level function, the file facade class would be the correct owner instead. A test should pin down that INSTANCE.owner resolves to the SearchHistory class and that invoking the reference still produces the expected preference string.